This class imports ToastHelper from the mirafen base util package. That copy should no longer be used here. The class needs to use the ToastHelper from the hiboard base util package instead, so that toasts come from the helper the project now means to use.

Right now the file imports ToastHelper from com.vivo.mirafen.basemodules.util, next to other mirafen utilities such as BaseUtils and SystemPropertyUtil2. It already pulls BaseRecommandCard from the hiboard package. The mirafen ToastHelper is probably being retired or moved. The fix is to point this single import at com.vivo.hiboard.basemodules.util.ToastHelper. The BaseUtils and SystemPropertyUtil2 imports stay on mirafen, because only ToastHelper is involved.

I still need to check that the hiboard ToastHelper has the same method names and signatures this class calls. If it doesn't, the call sites will fail to compile, or toasts may behave differently. A compile is the main check. A quick test should also confirm that a toast still appears on the paths in this card that call ToastHelper.